The view binding classes import their annotations and base types from non-standard packages: annotations.NonNull, annotations.Nullable2, and viewbinding.ViewBinding/ViewBindings. They should use the standard AndroidX annotation and viewbinding libraries, so the bindings build against the usual dependencies and tools read the nullability correctly.

ItemTextSelectUnderlineBinding imports NonNull and Nullable2 from an annotations package, and ViewBinding and ViewBindings from a viewbinding package. Its inflate method marks the parent as @Nullable2. The name Nullable2 is unclear. Lint and Kotlin interop probably don't treat it as a nullability annotation, so the "parent may be null" contract is invisible to them. The fix is to import from androidx.annotation and androidx.viewbinding and rename the parameter annotation to @Nullable. I'm not writing local shims, because the AndroidX types are what every other binding should share. Behaviour doesn't change: inflate still inflates unattached and calls addView when attachToParent is true.

The same swap is needed in every sibling binding. That includes the ones that implement ViewBindingSupport.ViewBinding and call ViewBindingSupport.ViewBindings.findChildViewById. Those should move to the androidx.viewbinding names too. I still need to check that the androidx viewbinding and annotation dependencies are declared in the build. Compiling every binding is the real test. A quick test could also pin down that bind still throws "Missing required view with ID:" when a view is absent.